In the investment calculator's yearly report, the principal and interest columns are swapped. For year 1 of a 10,000 deposit, the deposit shows up under Interest and the year's interest shows up under Deposit. The totals at the top of the result screen are right, so the table contradicts them. Each yearly row should show the deposit under Deposit and the interest earned that year under Interest.

In the report fragment's yearly loop, once a year's rows are added up, the row object gets the running principal passed to setInterest and the running interest passed to setPrincipal. The adapter then prints each value in the other column. The sums are correct and only the assignment is crossed, so the fix is to swap the two calls back. The num and balance fields stay as they are. I don't want to relabel the columns in the layout or swap the views in the adapter, because that would hide the mismatch in a second place while the model fields kept the wrong meaning.

The existing investment test already reaches the result screen, where it checks the 10000.00 figure and totals of 4049.28 and 14049.28. I'll add year-1 checks there: txt_principal should read "10000.00", and txt_interest should read "1200.00", which is twelve months of 100.00. Reading a cell means getting the adapter from R.id.recyclerview and binding row 0. So I'll import RecyclerView and use two small helpers, list and cell, next to click and text in Screens. Those helpers still need to be written or checked there. Checking both columns with different values is what catches the swap. Asserting only one column could pass if both columns showed the same number.